Tapping a recipe in the list should open ViewRecipeActivity with that recipe's id and title. Today the adapter's context is set only in an oddly named hook, q, which RecyclerView probably never calls, so clicks and binding risk a null context. The context must be set reliably.

RecipeListAdapter keeps a context field that the click listener uses to build the Intent for ViewRecipeActivity, putting the "id" and "title" extras from the row's views. The field's only assignment is in q(RecyclerView), which calls super.q and then stores recyclerView.getContext(). The name q is unclear, and it is probably not the callback the framework fires when an adapter is attached. If so, context stays null, and both onBindViewHolder and the click handler depend on a value that never arrives. The fix is to make this the real onAttachedToRecyclerView override, calling super.onAttachedToRecyclerView. I also need to update the comments that tie the click handler and the Javadoc to q.

I could instead drop the field and read the context from v.getContext() inside the listener. That would be sturdier. Still, onBindViewHolder also reads the field, so I'll keep the current design and only fix the hook it relies on. Anything else that refers to q, including whatever declares it as overridable, still needs a look, and other files probably change with this. A test should attach the adapter to a RecyclerView, check that context is non-null before binding, and check that a click starts ViewRecipeActivity with the expected id and title extras.